The generated protobuf message classes in party.stella.proto.api, NotificationCallEvent among them, rely on a helper class imported from the package `unnamed` as `GeneralUtils`. That name is unclear, and the package sits outside the project's own `party.stella.proto` namespace. The helpers should be reachable under a meaningful name inside the project's proto package. Every message class should use it consistently and keep its current merge behaviour.

NotificationCallEvent's builder merges its house_id and house_name StringValue fields through GeneralUtils.mergeStringValues when a value is already set. When the field is unset, it stores the incoming value as is. The class depends on `unnamed.GeneralUtils` only for this. The helper class itself is moving to `party.stella.proto.ProtoHelpers` with the same static methods. So in this file I only switch the import and the two call sites, plus the comments that name the helper so they don't go stale. The behaviour stays exactly the same, including the null branch and the builder branch.

The rename has to land everywhere at once, or the build breaks. CreateRoomRequest, NotificationRoomUpdate, HouseRemove and DeprecatedRoom all call mergeStringValues, scaleAddMultiply, mergeJoinMasks, mergePublicUsers, writeStringField or computeStringFieldSize. They need the same import swap, and probably other classes do too. I still need to search the project for any leftover `unnamed.GeneralUtils` references. A test should confirm that mergeHouseId and mergeHouseName give the same results as before, both when the field is already set and when it is unset.